In SimpleDatedValue, the code that cleans document links and collections checks value types against the bare numbers 8 and 7. Only a comment explains what those numbers mean, and the check could silently break if the numbering changes. These checks should use the named type constants on Value, with no change in behaviour.

Two places in SimpleDatedValue decide whether a non-null value needs cleaning. One is the constructor path and the other is cleanCollectionLinks. Both compare value.getType() to 8 for a document link and 7 for a collection. A link gets rebuilt from documentLinkValue().clean(), and a collection is walked recursively. The only thing tying 8 and 7 to those kinds is a comment, so a reader has to trust it, and a renumbering in Value would go unnoticed.

I'll compare against Value.DOCUMENT_LINK and Value.COLLECTION instead. I still need to check that these constants exist and equal 8 and 7. If they don't, this becomes a behaviour change rather than a readability fix. The null check and the branch order stay as they are. The comment listing the numbers then goes stale, so I should look at it too. Any existing tests should keep passing. It is worth having one that cleans a nested collection holding a document link.